Activities get the logged-in user from the base activity through an accessor whose name, getUser, does not say which user it returns. Readers have to check the base class to learn that it is the cached current user. I want every screen to use one accessor whose name says this plainly, with no change in behaviour.

Right now the summary screen calls getUser() several times. In onCreate it uses it to check for a non-blank authentication_token before it fetches the user detail. After a successful save it uses it again to copy the server's summary into the cached user. The name is vague because the same activities also handle user detail models from the server. So I am moving every call to getCurrentUser(), which probably means the base activity's accessor is renamed too. I will leave each call site as it is and not pull the user into a local variable first. That keeps the existing null and token checks, and when they run, exactly as they are, so it stays a pure rename.

Every other caller has to move with it: the name, edit-information, settings/logout and perfect-information screens, and likely ExtendBaseActivity. Any caller I miss will stop compiling, and I want that, so I will not keep a deprecated alias. Tests should check two things. With no token, no detail request is made. A successful save still updates the cached summary and sets result 20.